The test for tapping a video with no network doesn't reliably put the app in a state it treats as offline. It should truly simulate "no connection", so the tap shows the no-network toast and starts no playback. That behaviour is what the test exists to guard.

Right now withoutANetworkATapShowsTheToastAndPlaysNothing opens the "PLlive" playlist and calls clearAllNetworks() on the shadow ConnectivityManager. It then clicks the first row and expects two things: the latest toast reads app_no_network_please_check, and no broadcast intents were sent. Clearing the shadow's network list probably doesn't change the signal the app's connectivity check reads. If so, the app would still see itself as online, and the test would fail or be unreliable. I need to confirm which ConnectivityManager query the check actually uses. My guess is the default-network-active state.

So I'll put the shadow offline with setDefaultNetworkActive(false) instead of emptying its network list. That matches the state the app probably asks about. The setup, the click and both assertions stay the same, so the test still pins down the toast text and the empty broadcast list. Robolectric resets shadow state between tests, so the other tests in this class should keep seeing a connected device. I don't expect other production code to need changes.